Tapping a video in the main screen should open the full-screen video list at that video and keep loading more after it. The arguments built here no longer match the list's current arguments model, so the tapped video must be passed in the form that model expects.

Right now the tap handler puts only the tapped videoModel into a list and builds VideoArguments with selectedVideoId = 0, videos and isSliderOpen = true. It then serializes that to JSON with the Gson from VideoGsonProvider. The full-screen list's arguments now live in com.sylavel.videos.ui.models as videoIndex, videoList and shouldFetchMore. Gson writes field names as JSON keys, so the old names would probably not line up with what the receiving screen reads. The value 0 was always a position in the list and never an ID, so videoIndex also says what it really is. I keep the values: index 0, the single-item list, and true, which now means more videos are loaded after it.

I don't want to add a mapping layer or keep the old names as aliases. Constructing the shared model directly keeps one source of truth for the JSON shape. I should check that this file now resolves VideoArguments and VideoModel from the new package, and that the comment about index 0 still makes sense. A test should serialize these arguments through VideoGsonProvider, read them back, and confirm that index 0 gives the tapped video and that the flag is true.